The rankings row model does not name its real base class, list type or JSON key annotation. It extends fs0, holds history as bs0<History>, and marks every field with ie0 from a package called unnamed, so the types mean nothing to a reader. Sibling models such as PostData, FormResult and TeamsFeed are being moved onto the Realm and Gson types they actually use. RankingsData should do the same. Every JSON key, field and accessor should keep its current behaviour. A reader should be able to tell from the file alone how a row is persisted and parsed.

RankingsData today extends fs0 and implements ItemType. It holds its history as bs0<History>, and each field carries an ie0 annotation whose value is the JSON key, such as "progression", "global_rank" or "miles_amount". getHistory and setHistory expose that same bs0 type. The names fs0, bs0 and ie0 are unclear. Nothing in this file says what they are. Their usage says it, though: ie0 maps a JSON key, bs0 is a typed list of persisted children, and fs0 is the persisted base class. The neighbouring models are moving to RealmObject, RealmList and Gson's SerializedName in the same roles, so I am confident these are the same three roles here.

The fix is to swap the three types for their real names and keep everything else. The class extends RealmObject. Every ie0("key") becomes SerializedName("key") with the key string unchanged. The history field, getter and setter use RealmList<History>. I do not rename fields or reorder them, and I do not touch the Javadoc, which describes behaviour that does not change. Examples are the nullable challengeProgression, globalRank kept apart from rank, and the independent name fields.

I could follow the pattern that PostData and FormResult show, where nearly every field goes through realmGet$ and realmSet$ and the class implements a proxy interface. RankingsData does not do that today. Its getters and setters read the fields directly, and it implements only ItemType. Adding proxy accessors here would change how the class behaves, not just what its types are called, so I leave that out. For the same reason I leave the constructor as it is. Whether Realm's tooling needs anything more for this class is something I still need to check against the build. That check should not change this file's shape.

On edge cases, history must stay null when it is never set. The field comment promises that a row without history is null rather than an empty list, and the constructor makes that explicit. The type change must not bring in a default empty RealmList. The primitive fields, such as globalRank, rank, idCustomer, milesAmount and isLaureat, keep their zero and false defaults. milesAmount stays a double, so fractional amounts survive. Callers of getHistory and setHistory must now compile against RealmList. Any code that named bs0 for this list has to be updated, and I still need to look for such callers.

A test should parse a sample ranking JSON with Gson and pin down the results. Each key should land in its field, with "departement", "global_rank", "is_laureat", "profil_pic" and "nom" as good checks. "progression" should fill challengeProgression and "history" should fill a RealmList of History. A payload with no "history" key should leave getHistory() returning null. A fractional miles_amount should also come back unchanged.